When a LayoutOnlyViewHolder is reused and bound again, the layout is inflated into its root a second time, so the old copy stays and the item shows duplicated content. Each bind should show exactly one copy of the data's layout, with nothing from earlier binds left behind.

Right now setData checks whether root is a ViewGroup and calls View.inflate with data.getLayoutId(), passing the ViewGroup as parent. That attaches the new views and never clears the old ones. The method's own comment says outright that a reused holder gains another copy on each bind. Recycling containers reuse holders all the time, so children pile up, and if the layout id changes between binds, the old layout stays visible alongside the new one.

The simplest fix is to call removeAllViews on the ViewGroup just before inflating. That keeps the inflate into the root for correct layout measurements. I could skip inflating when the layout id matches the last bind, but that needs tracked state and still breaks when the id changes. Clearing every time is simpler and always correct. It also drops any children the root had before the first bind, which should probably be checked but seems fine for a layout-only holder. I need to update the Javadoc to say the new layout replaces the earlier one. A test should bind the same holder twice, once with the same id and once with a different id, and check that the root holds only the latest layout's views.